The percentage charge is rounded at whatever scale the basis and rate happen to carry, so integer inputs lose their fractional part. For example, basis 350, threshold 200 and rate 1 yield 2 instead of 1.5. The charge should be accurate to four decimals regardless of how the inputs are scaled.

Right now `totalChargeAmount` is `(basis − threshold) × rate` divided by 100 using the two-argument `divide` with `ROUND_HALF_UP`. That overload keeps the scale of the dividend, which is the scale of the product. So the precision of the charge depends on how the caller scaled `basis` and `rate`. With basis 1200 and rate 1.5 the product has scale 1 and 15 comes out fine. With an integer basis and rate, though, 150 / 100 is rounded to 2. The comment even admits this ("at the scale of the product"), but callers have no reason to expect that behaviour.

I'll pass an explicit scale of 4 to `divide`, keeping `ROUND_HALF_UP`, and update the comment to match. I could rescale the operands or use a `MathContext` instead. A `MathContext` limits significant digits, not decimal places, though, and a fixed scale is simpler to reason about for a money-like value. Negative results below the threshold still round half up, meaning away from zero. Results now always carry scale 4. Any code that compares charges with `equals` rather than `compareTo`, such as the min/max handling, probably needs a look. A test should check basis 350, threshold 200, rate 1 gives 1.5000, and that the documented 1200/200/1.5 example still gives 15 before the minimum applies.